Every Robolectric test class that talks to the fake API server starts it by hand in a @Before method and stops it in an @After method. That boilerplate is repeated across ServiceAdditionTest, TrialSubscriptionTest, LoginTest, ParentCodeTest and others, and it is easy to get wrong. I want a single reusable way for a test class to declare that it needs a running server. The server should be started and stopped automatically around each test.

Right now ServiceAdditionTest keeps an ApiServer field. setUp assigns it from TestHost.startServer(), which throws a checked exception, and also sets the ShadowBuild model. A separate @After stopServer calls server.stop(). LoginTest and ParentCodeTest do the same, but they also fold unrelated cleanup into that @After, such as resetting BusinessRule flags. So server lifetime and per-test state are tangled, and each class repeats the pattern. Moving the lifetime into a JUnit rule nested in TestHost, TestHost.ServerRule, gives each class one declaration. The rule exposes the server as `api.server`, so calls like `server.url()` and `server.account(...)` become `api.server.url()` and `api.server.account(...)`. A rule stays a plain field, so it avoids a base test class and fits classes that already extend nothing special.

In this class, setUp keeps only the ShadowBuild model and no longer needs `throws Exception`. The @After and the ApiServer import go. Other classes keep their own @After under new names for the leftover resets. The rule's stop must tolerate a test that already stopped the server, as TrialSubscriptionTest does; I need to check that ApiServer.stop handles a second call. The existing tests that install packages from `static/apks/` should keep passing unchanged.